The change-phone screens are out of step with the base fragment and the view model they use. The fragment overrides a view-model hook the base class no longer declares and observes a password-change LiveData by a stale name. ChangePhoneViewModel is not registered for injection either. The change-phone flow should build and work again.

ChangePhoneFragment overrides provideViewModel() to hand its viewModel to BaseFragment. It observes viewModel.passwordChanged, and when that emits true it shows the success toast and logs the user out. The base fragment now probably expects createViewModel(). ChangePhoneViewModel probably exposes the flag as passwordChangedLiveData, in line with idVerifiedLiveData, which the hint fragment already observes. So the old override and the old property name no longer match. The fix is a rename in both spots, not a shim on the base class. ChangePhoneHintFragment needs the same treatment: rename its overrides to initData, observeData and createViewModel, move from binding to mDataBinding, and from _mActivity to mActivity.

Since these fragments get the view model through Koin, ChangePhoneViewModel also needs a viewModelOf entry in MainProcessInitializer. Without it, resolving the view model would probably fail at runtime. The logout-on-true behaviour stays the same. A test should check that a true emission on passwordChangedLiveData shows the toast and triggers logout, and that false does neither.